The Navigator interface uses names that look like media-player callbacks, such as onPause2, onAppLink, onLinkOpened, onSeek and onProgress. They do not describe the navigation each one performs. Callers in the article fragments are hard to read and easy to misuse. Each method should be named for the screen or action it opens.

Today Navigator declares methods like onError, onLinkOpened, onProgress, onPlay, onPause2, onStop2, onComplete, onReplay, onAppLink, onSeek and onAdStart. MainActivity implements them as navigation. onPause2 pops the FRAGMENT_BACKSTACK inclusively. onLinkOpened launches a Custom Tab. onAppLink dispatches on the deep-link type. onSeek opens a video, and onProgress opens a category article pager. In ArticleFragment the toolbar back arrow calls onPause2, and the link handler calls onAppLink or falls back to onLinkOpened. None of those names tells a reader what happens. I am renaming the interface methods rather than adding wrappers on top, so that the misleading names do not live on beside the new ones.

In this fragment, onAppLink becomes openAppLink, onLinkOpened becomes openInCustomTab, and onPause2 becomes backToMain. The behaviour should stay the same: pure renames. Every implementer and caller has to follow, including EmbeddedArticleFragment, CategoryArticlesFragment, MainActivity, the openMediaElement and openHeaderTarget extensions, and probably other callers I still need to check. The compiler will catch any I miss. Existing navigation tests should pass unchanged after updating the method references. The case worth pinning down is that backToMain still pops the back stack inclusively.